The card-binding contract no longer matches what the bind page and its controller do. It lists methods nobody uses, such as the loading, error and close hooks. It lacks the ones the flow needs: leaving the bind, the close-or-scan button, loaded card details, the phone-binding and no-credit-card dialogs, and showing the bank notice. The contract should describe the real interaction again, so both sides compile against one agreed set of calls.

Today `CardBindContract.View2` declares showLoading, showError, close and goBack. `Presenter` declares getCardNumber, getUserName, a getSecurityCode that only triggers a request, setBankCardInfo, submitBind, showCardInfo, show/updateOffPrice and showCardDetail. The class that implements `View2`, CardBindPresenter, calls things on its partner that fit none of this. It leaves on back or on a declined phone binding, handles the close-or-scan image, forwards the bank notice only on "A00000", and hands over the stored route response, which can still be null. It also needs the card number and order code when it queries the card bin. I will rewrite both interfaces around those calls and drop the unused methods and their misleading comments.

I keep getOrderCode. I add getCardNum and getContract, and also showCardType and showCardNumError, since card-bin results are probably routed through them. Inside CardBindPresenter, the calls to setView, finishPage, scanCard, showOffPrice, continueBind, showError and getCardNumber become the new names. setPresenter and reportRetain probably come from `BalanceContract`, which I still need to check. The page class that implements `Presenter` needs the same update. A test should check that the back and close-or-scan clicks go to the right methods. It should also check that the notice is shown only on "A00000", and that toUserInfoPage copes with a null detail.